On the signed-out home screen, the "Book a Puja or Chadhava" banner should open the Chadhava tab, and pressing back should return to home. The home screen test doesn't cover this banner at all, so a regression could go unnoticed. Separately, the achievements grid headings for each target type should use the shared target type label, not a separately hardcoded Hindi title.

Today HomeScreenTest builds a NavHost with only "home" and "malaJaap" destinations. It checks banners, sections and the goal picker, and it taps the "Start your Mala Jaap" navigate banner. No test exercises the puja banner, so whether it routes to "chadhava" is unverified. I'll add a "chadhava" composable that just shows "Chadhava tab". Then I'll scroll to "Book a Puja or Chadhava", click it, and wait for that text. Afterwards I press back through the activity's onBackPressedDispatcher. That returns to home, so the existing Mala Jaap banner check keeps running from the home screen. Registering a real destination is better than stubbing navigation, because the actual route string is what gets pinned. The banner probably sits below the fold, so scrolling first matters. The KDoc wording changes to plural "banner taps".

In the other part of the project, TargetTypeHeader hardcodes its titles, for example "माला जाप" for TOTAL_MALA. I'll make it a LazyGridItemScope extension that delegates to targetTypeLabelItem. That way the heading matches the label used elsewhere. AchievementsTest must then expect "Total mala" instead of "माला जाप".